When a recorded voice clip is added to the canvas, a MediaPlayer is created and prepared only to read the clip's length for the time label, and it is never released. Each recording added this way leaves a player and its native resources held for as long as the view lives. The time label should behave exactly as it does now, without that player staying alive.

In AudioResultCallback, the code builds a MediaPlayer, sets the data source to the recording's uri, and calls prepare(). It uses that player for one thing only: reading mediaPlayer.duration. It reads it once to set tvTime when the voice bubble is inflated. The playback listener's end callback and onErrorPlay read it again to reset the label to the full clip length. Because those callbacks capture mediaPlayer, the player is never released, and playback itself goes through a separate player that is already released when playback ends. The fix is to read duration into a local right after prepare(), release the player immediately, and have all three label updates use that captured Int. Querying duration after release would be invalid, so every reference has to switch to the local, including the ones inside the listener.

I could keep the player and release it in the callbacks instead, but then a clip that is never played would still leak. Reading once and releasing is simpler. The same pattern probably exists in ActivityLauncherCallback, where md is prepared just for its duration. That player should be released right after its text is set. A test should check that the label still shows duration / 1000 followed by '' (3700 ms shows 3''), and that the label resets correctly after playback finishes or fails, with no access to a released player.